The fragments that show the resistance-band exercises as a two-column grid each build their list on their own adapter and exercise model. These come from several packages, with different listener interface names and different setter names. The exercises fragment is one of them. The result is scattered near-copies that are hard to keep in step.

All of these grid fragments should use one common list adapter and one item model. Tapping a cell must behave exactly as it does now: the same exercises in the same order, and the same values saved to the "spWords" preferences before WordActivity opens.

Right now this ExercisesFragment imports ExerciseAdapter from the adapter package and Exercise from the model package. It implements ExerciseAdapter.ExerciseClickListener and registers itself with setClickListener. In onItemClick it reads an Exercise at the tapped position using getWord, getPos, getGif, getTexto, getVideo, getNotas, getReps, getSeries and getPeso. It then writes those nine values into shared preferences. The sibling fragments do the same thing but differ in their details. One imports from adapters and models and implements ExerciseAdapterListener with setListener. Another already uses an OnItemClickListener with setOnItemClickListener. Because of this, every fragment is tied to its own copy of the adapter and model.

I'll move this fragment to the common pair, WordListAdapter and WordGym, and do the same in the other grid fragments, so they all compile against one adapter and one model. The listener becomes WordListAdapter.OnItemClickListener. Registration becomes setOnItemClickListener. The onItemClick(View, int) signature stays as it is, so the callback body does not change shape. I could leave each fragment on its own adapter, or add old-style getter aliases onto WordGym. But aliases would keep both naming schemes alive, and the point is to end up with one set. So I'll call WordGym's accessors directly.

The risky part is the getter mapping, because WordGym's names don't describe exercise data. getWord becomes getWordGymId and getPos becomes getPartOfSpeech. getTexto becomes getTextId. getNotas becomes getEditText, getReps becomes getTranslation, getSeries becomes getPhonetic, and getPeso becomes getAudio. getGif and getVideo keep their names. The nine-argument construction passes the same values in the same order as before: the StringConstants id, two string resources, the ExerciseImages entry, a description resource, and then the four key strings for notes, reps, series and weight. So the mapping is correct only if WordGym's constructor slots line up with these getters in that order. I still need to check that in WordGym before trusting it, and especially that the notes, reps, series and weight keys don't get shuffled.

The list contents and order stay the same: the musculo_8 group first, then the musculo_9 group, with the same key strings. That matters because onItemClick indexes exercises by grid position, and the two-column layout depends on the add order. In this fragment the Context still comes from getActivity(), so nothing changes there. In the siblings, the unclear E() calls get replaced by getContext() while I'm editing them. The preferences side of onItemClick stays as it is, and the last tap still overwrites the same keys.

Other pieces need a look as well. The remaining grid fragments need the same import, listener and setter changes. WordListAdapter's constructor should accept a Context and a List<WordGym>. Once nothing references the old adapter and model classes, they can probably be deleted, but I'll confirm that with a project-wide search first. WordActivity reads the preferences, not the model, so it probably needs no change, although I should still check how it uses the stored values.

A test should tap each position in this fragment's grid and check that spWords holds exactly the values that the corresponding constructor call supplied. Most important are the four key strings such as "M7_02_04_Notas_58" and "M7_02_04_Peso_58", which must land in the notes and weight slots. A test that taps the first and the last cell would catch an ordering or mapping slip. A quick run through the sibling fragments would also confirm that their lists still render in two columns and open WordActivity.